The exhibitor detail screen and the exhibitor pager each carry their own copy of the same query, which reads an exhibitor with the user's favourite and visited marks. Both screens should read it the same way, so that a later fix or change to that query cannot drift between them.

When ExhibitorDetailFragment is rebuilt and its exhibitor is null, it queries by the "idexpositor" argument. It left-joins expositor with expositorfavorito and expositorvisitado, derives EsFavorito and EsVisitado, fills EsDestacado and TieneDestacados with 0, and takes the first row. ExpositorViewPagerFragment.load runs the identical statement. Two copies of a long SQL string drift easily, and a change to how the marks are computed would likely land in only one place.

I'll move the query into a package-private static readExhibitor(DatabaseHelper, int) on ExpositorViewPagerFragment, call it from load, and call it from the detail fragment. A static helper on the pager fits better than a new shared class, because the pager already owns the query. The behaviour stays the same. An unknown id still fails on get(0), as before. A test should check that both screens give the same EsFavorito and EsVisitado for an exhibitor that is marked and for one that is not.